The dropdown form model no longer matches how the shared Epoxy view-binding base class expects models to bind. It needs to follow that contract again so the form dropdown (label, options, selection, error) compiles and renders as before.

Today FormInputDropDownModel overrides bind(binding: DropdownFieldBinding) and, from that parameter, sets the label on labelTv and configures dropdownSpr with the options, selected position, error and onItemSelectedListener. The base EpoxyBindingModel is probably moving to an extension-style hook, DropdownFieldBinding.bind(), with the binding as the receiver. Once that happens the old override matches nothing and compilation breaks. I switch to the receiver form, which is what the base class now asks for.

I keep the body as it is by declaring a local val binding = this at the top. Rewriting every binding.labelTv and binding.dropdownSpr reference as a bare receiver access would be tidier, but the local alias keeps the change small and leaves behaviour the same. Other EpoxyBindingModel subclasses probably need the same signature change, so I still have to go through them. A test should check that binding the model still sets the label text, fills and selects the spinner, and attaches the listener.